LoaderFactory implements a local rewinder-factory interface and returns rewinder types with unclear names, so Glide cannot take it as a DataRewinder.Factory. It should implement Glide's own factory interface and return Glide's rewinders for ParcelFileDescriptor and ByteBuffer data. Behaviour for each type value, including failed casts on data of the wrong kind, must stay the same.

Today build switches on type. For 0 it wraps any object in com.bumptech.glide.load.data.a, and it is unclear why the same class also wraps the ParcelFileDescriptor for type 1. Any other value gives a ByteBufferReader built with the buffer and a trailing 0. None of these is Glide's DataRewinder, so the factory cannot be registered with Glide. I switch the interface to DataRewinder.Factory and make build return DataRewinder. Type 1 uses ParcelFileDescriptorRewinder and the default branch uses ByteBufferRewinder, whose constructor takes only the buffer.

Type 0 is the pass-through default. Glide's own default rewinder is private, so I write a small rewinder that returns the data unchanged and whose cleanup does nothing. The casts stay where they are, so the wrong kind of data still throws ClassCastException, as the comment says. Callers that still use the old Rewinder or RewinderFactory names probably need updating too. Tests should check that each type value gives the expected rewinder class. For type 0, rewindAndGet should return the same instance. For type 1, passing a ByteBuffer should throw.